The social media error dialog, which offers to retry, continue or cancel after a file could not be reduced for sharing, is hard to read and maintain. Its calls on the fragment and the MaterialDialog builder use opaque one-letter methods, so nobody can tell which one sets the title, the button text, the click handler or the dismiss behaviour. We want the dialog written against the libraries' real, named API. It should behave exactly as it does now, so that later fixes to its buttons or text can be made and reviewed with confidence. The sibling sharing dialogs need the same treatment.

Right now `SocialMediaErrorDialog` gets its arguments in through `dialog.g(args)` and gets a context from `p()`. It uses that context for the builder, for inflating `dialog_social_reduce_file_error`, for `DialogImageAdapter` and for the horizontal `LinearLayoutManager`. The builder is then set up through `a`, `c`, `g`, `j` and `b`. The trouble is that these letters are overloaded in ways that say nothing. `a(title)` and `a(lambda)` do different things. `b(lambda)`, `b(false)` and `b()` are three separate operations. The only builder call that reads well today is `customView`. Why these names are so terse is unclear. What matters is that a reviewer cannot check the button wiring at a glance.

The fix is to map each call to the Fragment and MaterialDialog.Builder method it must correspond to. I work from the argument type and where the call sits. `g(Bundle)` on a fragment is `setArguments` and `p()` is `getContext()`. On the builder, a string title goes to `title` and a colour resource to `titleColorRes`. The string resources `g` and `j` set the positive and negative text. The two-argument callbacks `a` and `b` are `onPositive` and `onNegative`. The boolean `b(false)` is `autoDismiss`, and the no-argument `b()` at the end is `build`.

I don't wrap these in a helper or reorder anything. A one-for-one rename keeps the behaviour plainly identical and keeps this file consistent with the sibling dialogs getting the same treatment.

The delicate part is the boolean overload. Confusing `b(false)` with a callback setter or with `build` would change behaviour silently. The existing comment, that the button callbacks dismiss the dialog themselves, confirms that it means `autoDismiss(false)`. I keep it that way.

Two further behaviours must survive the rename:
- The negative button branch on `hasOtherFiles` still gives either Continue, calling `onContinueClicked`, or Cancel, calling `onCancelClicked`.
- The positive button still reads "try again" and calls `onRetryClicked`.

I should also confirm that those handlers really do dismiss the dialog, since nothing else will.

The same mapping applies elsewhere:
- `SocialMediaReduceDialog`
- `LetterBoxDialog`, where `n()` becomes `getArguments()`
- `CloneDisableDialog`

Those files also hold listener fields typed as `g.c.b_2` and `g.c.c_2`, which are really rx `Action1` and `Action2`. Whoever calls `setModeListener` and `setDevicesAction` probably still compiles unchanged, but that needs a look across the project.

A test should build the dialog through its factory with `hasOtherFiles` set both true and false, and check:
- the arguments survive;
- the title text is right and its colour is red;
- the positive button reads "try again";
- the negative button's label and handler follow the flag;
- pressing a button does not by itself dismiss the dialog.